The entry-list row renderer and the small invoker classes around it are written against wrapper types and helpers with unclear names (ActionListener, TextFieldDecorator, Transitions, TimedSpecs, Curves, CallbackFactory, StringDecryptor2, RenderContext, StateHolder). Nobody can tell what they do, and the code does not line up with the Jetpack Compose runtime it actually runs on. I want the row code expressed directly in Compose terms, with the same behaviour: dangerous entries fade in and out with the text, and other entries render plainly. That way the code can be read, reviewed and kept in step with Compose.

Today ItemRenderer implements ActionListener. Its invoke takes a LayoutScope, an index, a Composer and a changed mask. It works out the dirty bits, using composer.changed for the column and a separate changed6 for the position. For a dangerous request it calls TextFieldDecorator.decorate with visibility tied to text.length > 0. The enter and exit arguments come from Transitions.startOffset and Transitions.endOffset, each wrapping TimedSpecs.create(400, 200, Curves.standard()) with 0.0f. The content is a CallbackFactory.composableLambda holding a StringDecryptorBlock. Non-dangerous requests go to StringDecryptor2.render. Read against Compose, these are AnimatedVisibility, a fadeIn from alpha 0 and a fadeOut to alpha 0, tween(400, 200, FastOutSlowInEasing) and rememberComposableLambda. The "offset" names are misleading, since the values are alphas for a fade.

I will name the real types in the signature: ItemRenderer becomes a plain (LazyItemScope, Int, Composer, Int) -> Unit, and StringDecryptorBlock becomes (AnimatedVisibilityScope, Composer, Int) -> Unit. I keep the existing parameter names through import aliases so the bodies barely move. Rendering goes through LabelledIcon in both branches. The group keys 762740948 and 762754297, the lambda key 314326357, the 400/200 timings and the skip rule on (dirty and 147) all stay as they are, because changing them would change recomposition identity. For the position check I switch to composer.changed(position). That is the Int overload, so the index is compared without boxing. Using internal Composer methods needs the InternalComposeApi opt-in.

The invoker classes also have to follow. IndexedInvoker, ParamInvoker and PairedInvoker should cast to Composer instead of RenderContext or CallContext. PairedInvoker should hold a MutableState instead of StateHolder, and their calls should go to the relocated helpers in EntryFieldsKt and InputFields. Other callers of StringDecryptor2 probably need the same treatment, and I still need to check them. A test should pin down four things: a dangerous entry is hidden while the text is empty, a dangerous entry appears with the fade once the text is non-empty, a non-dangerous entry renders directly, and onClick receives the right request.